In the history report list, a row whose data is malformed (an entry that is not an object, or lacks "date" or "id") can crash the list or show a recycled row's leftover text. Tapping it then opens another item's report. Bad rows should stay blank and do nothing when tapped.

Today onBindViewHolder casts mJsonArray.get(i) straight to JSONObject. If that element is some other type, the cast throws a ClassCastException, which the catch for JSONException does not handle, so the app probably crashes. When a lookup of "date" or "id" fails, the JSONException is caught and only printed. Because RecyclerView reuses holders, the view keeps whatever tv_content_1 text and click listener the last row it showed left behind. Tapping that row then opens someone else's report.

I'll switch to getJSONObject(i), which throws JSONException for a non-object element, so one catch covers every malformed case without adding a second catch type. In that catch I clear tv_content_1 and set the listener on lin_history_report_item to null, so a recycled holder has no stale state. A test should bind a valid row and then a malformed one into the same holder, and check that the text is empty and a click does nothing. A non-object element should not crash.